Several Robolectric tests repeat the same long sequence to sign in account 13800000001 through LoginActivity. They each wait for the token, fill in username and password, tick the checkbox, sleep past the fast-request guard, click, and then take the started intent. Each copy breaks separately when the login screen or its click guards change. Tests should get a logged-in intent for a given mobile number from one shared place.

Today HomeFragmentTest's login() builds LoginActivity with the "code" extra set to "200" and waits until SPUtils holds an access_token. It types 13800000001 and 123456, checks cb_1, and sleeps 510 ms to get past Utils.isFastrequest(500). Then it clicks tv_login, waits for a started activity and returns that intent. ChatActivityTest and HomeMainFragmentTest carry the same block almost word for word. ExtendSession.login bypasses the screen entirely: it calls the Retrofit endpoints and resets the static guards, ButterKnife's DebouncingOnClickListener.enabled and Utils.lastRequestTime, by reflection. So the code has two unrelated login paths, and the guard-reset knowledge lives in only one of them.

I'm moving this into a shared LoggedIn helper in the mine.activity test package. It offers login(mobile), which returns the intent LoginActivity starts, and token(mobile) for ExtendSession. That keeps the guard handling in one place, and ExtendSession.finish drops its reflection and only idles the main looper. Each test's login() becomes a one-line call, so the now-unused imports such as CheckBox, EditText and LoginActivity should go. HomeFragmentTest still uses EditText and SPUtils elsewhere, so those need a look before removing anything. The existing tests should still pass unchanged. If the helper works, the intent it returns must still start MainActivity for user 张三 with company 2001, the same as before.